When the config comes back from the server, ConfigManager stores it and tells its observers on whatever thread the HTTP callback runs on. Observers that start ad networks or touch UI need the main thread, so when the config arrives late, networks can be started off the main thread. Observers should always be told on the main thread.

At present fetchConfig hands executeRequest a callback whose onSuccess, when the result is non-null, assigns config, calls setChanged and notifyObservers right away on the calling thread. That is probably a background thread from the HTTP layer. Observable delivers synchronously, so every observer, including whatever starts the ad networks, runs there too. That likely goes unnoticed when an observer registers after the config is already present, but it goes wrong when the config arrives after the observers are in place.

I will post the work to a Handler on Looper.getMainLooper() and make result final so the Runnable can capture it. The config assignment moves into the Runnable as well, so it is set on the main thread at the same moment observers are told, and getters on the main thread never see a new config before notification. I am not making each observer hop threads itself, because that would spread the fix across many places. A null result still does nothing. A test should attach an observer, serve the config late, and assert that every notification ran on the main looper and that the network (for example Chartboost with its app id) actually starts and can load an interstitial.